The glue code around this multi-purpose callback calls the result and change handlers by the short names `a` and `h`, not through the listener interfaces. It also fetches the API single from the client under the name `getApi`. The callback only offers the interface methods and calls the client by its older name, so those call sites do not line up. Both entry paths should reach exactly the same handling, and the fetch-then-save chain should behave as it does now. The import block should also be grouped the same way as in the neighbouring classes.

Today `MultiCallback` does everything inside its interface overrides. `onResult(Throwable, Object)` reads `this.a` and switches on the kind. `onChanged(Object)` casts `this.b` to `HintFragment`, takes the object as an androidx `Pair`, ignores a null pair and ignores events for other board ids. One branch of the function-style switch builds a chain. It takes a single from `deviceStateRepository.apiClient`, flat-maps it through `CachedFileFetcher(s, 3)`, and then flat-maps to a completable with `TitleImageSaver(deviceStateRepository, 1)`. That single currently comes from `createDeviceSingle()`. The other code calls these steps by different names, so the wiring does not match.

I don't want to rename the overrides, because `onResult` and `onChanged` must stay to satisfy the listener interfaces. Instead I'll move each body into a public method with the name callers use, `a(Throwable, Object)` and `h(Object)`. The override then does nothing but forward. That keeps one copy of the logic, and both paths behave the same by construction. Copying the switch into a second method would let the two drift apart. For the chain I'll call `getApi()` on the client. In `SandboxClient` that method simply returns `createDeviceSingle()`, so the single that feeds the fetcher is the same one as before. The file fetch and title-image save are unchanged.

The import reshuffle has no effect on behaviour. The Rx `Completable`, `CompletableEmitter`, `AndroidSchedulers`, `Schedulers` and `app.mappers.BoardMapper` imports all stay; they just move into a trailing group after the other app imports. This matches how the sibling dispatcher classes are being regrouped. I need to make sure nothing is dropped on the way, or the file stops compiling. One point needs care: the field `a` (the kind) and the new method `a` share a name. Java allows this, but inside the class I must keep reading the kind as `this.a`. There is also a comment in the board-cleanup branch that describes what comes back when no board qualifies. I'll touch only the wording and leave the loop and its early return alone. Whatever the new wording says, it must not contradict that loop.

Tests should pin down a few things. Calling `onResult` and calling `a` with the same throwable and object should have identical effects for each kind, and likewise `onChanged` against `h`, including the null pair and the other-board-id cases. For the chain branch, a test should check that the single comes from the client's `getApi` and still flows through the fetcher and the saver in the same order. Other call sites that now use `a` or `h` probably need a look to confirm they pass the same argument types as before.